Night-session trend points are never placed on the chart. Stored trends with a negative minute offset, which are night minutes before the day session, are compared against a timestamp built from the start of the current trading day, so they never line up with any server time slot. As a result those slots get filled in as gaps. The call-auction start and end times are also wrong for users whose device is outside China. They should follow exchange time, not the phone's time zone.

In the slot-matching loop, each stored TrendData is matched by computing startDayMillis plus getTimeMills() minutes and comparing that with the slot's tmpTime. For a negative offset this gives a time before the current day's start, which is not where the night session's slots are. As I read it, a negative minute means "minutes before midnight of the previous trading day". So I add a full day of minutes (60 * 24) to the offset and anchor it at endDayMillis. I'm assuming endDayMillis is the previous trading day's base that the slots were built from. I still need to check how endDayMillis is computed so that it is the same anchor the night-slot timestamps use. Non-negative offsets keep the current formula unchanged, so day-session matching stays as it is. The loop still stops at the first match.

getStartCallAutionTime and getEndCallAutionTime currently use Calendar.getInstance(), which uses the device's default time zone. A user abroad therefore gets 9:15 and 10:00 local time rather than exchange time. I'll build both calendars in Asia/Shanghai, which means importing TimeZone. Tests should pin a negative-offset trend to the correct night slot, check that a zero or positive offset still matches as before, and check that the auction times come out the same under a non-Chinese default time zone.